When checking whether the user may send a comment in a live room, a failure that is not an ApiErrorException never calls back to the interceptor. The caller waits forever and the comment flow stalls. Every error should call back the same way an unhandled API error code does, so the flow can go on.

Right now the error handler checks whether the throwable is an ApiErrorException. If it is, the handler maps its strCode through ApiErrorCodeEnum. For LIVE_ROOM_NOT_COMMENT and the other two handled codes it passes false as the second argument to interceptor.onCheck, since a dialog is already shown. Any other code gets true. Any other kind of throwable, probably a network or parsing failure, falls through with no onCheck call at all. The interceptor is never told, and the comment comment says so outright.

The fix is an else branch that calls onCheck(false, true). That treats a non-API failure the same as an unrecognised API code. I considered mapping these failures to one of the enum branches, but they have no strCode, so that makes no sense. I also considered showing a dialog here, but the handled cases own their dialogs, and the true flag already leaves follow-up to the interceptor. I'll update the comment to match. A test should feed a plain exception such as an IOException and confirm onCheck is called exactly once with (false, true). It should also confirm that the three handled codes still pass false.